Two behaviours lack regression coverage. When a 16-bit image's histogram is shown with threshold cursors set as percentages, the in-range pixel count must reflect only the 65536-entry data folded into display bins that fall between the cursors. Separately, when a rectangle ROI list has a selected ROI and that ROI is removed together with an earlier one, no ROI should remain selected. Both need tests so they don't silently regress.

I only need tests here; I'm not changing production code in this step. For the histogram, I'll build a Histogram wired to the test's briteNor display through an ImageDisplayConnection, put it in a visible JFrame, and force a paint so its layout and labels exist. Then I give it a 65536-length gray array with 5 counts at index 100·256 and 7 at 200·256. I'm assuming those fold into bins 100 and 200. With setThreshold(10.0, 50.0), bin 100 is inside the range and bin 200 is above it. The inRangePixelsText_ label should then read "5". That pins down two things: the 16-bit data is binned, not indexed raw, and the cursor bounds exclude the 7. I set the threshold and the data on the EDT in the same call. I read the label through the existing label helper and dispose the frame afterwards.

For the ROI list, the risky case is index bookkeeping. Removing an earlier ROI shifts the later indices. If the selected ROI is also removed, a naive adjustment could leave a stale or shifted index instead of -1. I'll append three RectangleROIs, select index 2, remove rois[0] and rois[2] together, and assert that getIndexLastSelected is -1. Removing just the selected one alone is simpler and probably covered elsewhere, so I'm targeting the combined removal.